Several methods in our API request helper class use parameter and variable names that do not match what they carry. The sponsors fetch takes a "line id" and "line name" that are actually a page number and a type. The SMS login flow goes through a helper whose name and arguments talk about email, password and captcha. There are also leftovers such as "appWall", "licallback" and an "m"-prefixed parameter, plus a doc comment naming the wrong default line. This misleads anyone calling or maintaining these methods. I want the names to describe what is really passed, with no change in behaviour.

This is a naming cleanup in the API request helper class. Every method already forwards its arguments correctly. The problem is that the names around those calls describe something else, and that has become a maintenance hazard. The worst case is fetchSponsors. It takes lineId and lineName and passes them straight into getSponsors alongside ApiConfig.platform. A reader would assume sponsors are filtered by VPN line, when the service parameters are a page number and a type. I am renaming them to page and type so each call site reads as what it sends.

The SMS login path has the same kind of mismatch. smsLoginAndRefreshMisInfo receives icode, phone and sms_code. It hands them to a private helper whose name and parameters say email, password and captcha, and that helper builds a ReqLogin from them. The doc comment above the helper already contrasts it with loginByModeThenFetchMisInfo and notes that it does not store credentials. I am renaming the helper so it says it logs in by SMS, and renaming its parameters to cc, phone and smsCode. The argument order into ReqLogin stays exactly as it is. Only the labels change, so the request body sent to the server is unchanged. The helper is private, so its single call site in smsLoginAndRefreshMisInfo is the only reference to update. A project-wide search will confirm that.

The rest are smaller. In fetchCallingCodes the local Call is named appWall, probably left over from a copied method, so it becomes callingCodes. fetchSts names its argument chargeType, but it is passed to getSts as a generic selector, so type fits better. registerAndLogin has a typo, licallback, which becomes callback. createConnectObservable uses mConnectId for a final parameter, which reads like a field, so it becomes connectId; the anonymous ObservableOnSubscribe captures it, so that reference has to change too. In initEmail, the local isLogin is really "this request needs login", since it is false only when the action is "register". Naming it needLogin matches both the existing comment and the first argument of enqueue.

The doc comment on chooseLine says that, without a cached line list, it returns CacheManager's defaultLine. The intended name is autoLine. I still need to check CacheManager and the body of chooseLine to confirm the fallback really is autoLine before I change the comment, because a wrong doc comment is exactly what this cleanup is meant to remove.

I am deliberately not touching the string tags passed to enqueue, such as "smsLoginAndReflashMisInfo" and "getSponsorsr", even though they look misspelled. They may be used as keys for logging, caching or deduplication inside ApiCallbacks, and changing them would be a behavioural change rather than a rename. That deserves its own look. Public method names stay the same as well, except that fetchSponsors, fetchSts and registerAndLogin change only their parameter names. Java callers are unaffected by that, so no other files need edits.

Since nothing should behave differently, a test mainly guards against accidental reordering. With a mocked service, it should check three things. fetchSponsors must forward its first argument as the page and its second as the type to getSponsors. The SMS login path must build ReqLogin with the country code, phone and SMS code in that order. initEmail must pass false to enqueue only when the action is "register".